The wallpaper time list adapter resolves its item colors and its "picture N" titles through the app's own app.core helpers, ColorCompat and StringChecks. Other widgets and config beans are moving these lookups to the shared Blankj utilcode library. This adapter should use that same library too, so resource lookups go one way across the codebase. Row colors and titles must not change.

Right now WallpaperTimeAdapter calls ColorCompat.getColor to set the background and text colors of the RoundTextViewNew. A selected row gets white with black_29. An unselected row gets color_EEEEEE with black_29_tran50. It also calls StringChecks.getString(R.string.picture) and appends layoutPosition + 1, so titles count from 1. The same helpers are being dropped from the launch-quick widget, the mimicry widget, the number clock widget and the dynamic island config beans. Those files switch to com.blankj.utilcode.util.ColorUtils and StringUtils. This adapter should follow the same pattern. Keeping a private wrapper here alone would leave two ways to do one thing.

The fix is a drop-in swap of the two imports and the call sites. Both pairs take a resource id and return the resolved color int or string, so nothing about selection logic, position math or the setText chain changes. I am not adding a compatibility shim. I am not moving to ContextCompat with holder.itemView.context either, because that would differ from every sibling file. Before building I still need to check that nothing else in this file uses the old names. I should also check that utilcode is already a dependency of this module; the other files' existing LogUtils import suggests it probably is. A quick check should confirm that the selected and unselected rows still get their four color values. It should also confirm that the first row's title still reads as picture 1.